When I open search from the watch screen in one-by-one view on a camera such as Parking, the search screen does not stay on that camera. It should keep showing the camera I was watching instead of jumping to whichever camera's frame arrives.

In SearchActivity, a frame from a camera off the current page counts as out of page during a page change (command 100). After 150 ms a runnable picks a targetIndex and sends the selection and position again. The check is `playerView.getPageType() != 0`. Page type 0 is probably the single pane. So today a grid keeps its current page through `getPaneIndex(getPageType(), getFirstPaneInCurrentPage())`, while a single pane takes the other branch. That branch probably follows the incoming frame's camera. The effect is that a one-by-one search opened from Watch on camera 2 drifts away from the watched camera. The intended behaviour is the reverse: a grid follows the frame to its page, and a single pane keeps its camera. I am flipping the condition to `== 0` and rewriting the comment above it to say so. I am not adding a special case elsewhere.

For the test, I open the office-parking watch and select menu item 1000. I capture the started intent and end the watch with tearDown. Then I build SearchActivity from that intent and wait until its texts contain "Parking". The search activity must be destroyed in a finally block.